In the test that taps a tile in the event people grid to remove a guest, the confirm button of the alert dialog is picked with a bare -1. Readers must know that -1 means the positive button. The test should name that button clearly so its intent is obvious. Other dialog tests should match.

In EventPeopleTest the delete flow sends an ACTION_DOWN to the grid at the centre of the tile. It waits for a new dialog to appear, then casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls getButton(-1).performClick(). After that it waits for the adapter to empty. The -1 happens to equal the positive-button constant, but the literal hides that. Behaviour does not change here; only readability does. I'll use DialogInterface.BUTTON_POSITIVE, which means adding an import for android.content.DialogInterface. The cast uses the fully qualified support class name, so reaching the constant through DialogInterface reads cleaner than writing out that long path.

ClipTest has the same getButton(-1) pattern in two places. Its AlertDialog is already imported by its short name, so AlertDialog.BUTTON_POSITIVE fits there. No new assertions are needed. The test still has to click the confirming button and see the grid drop to zero items, which pins down that the constant resolves to the same button as before.